The notification test stops at checking what a tapped notification would launch: the splash screen with the link attached. It never checks that the tap actually reaches the product the push was about. If the splash drops the link, or the main screen ignores it, users land on the home screen and the test still passes. It should follow the tap through to the item page.

Today the test posts a push, reads the notification's content intent, and asserts two things: the data string is the sku link and the target is InitActivity. Everything after that is untested. The link has two more hops to survive, the splash forwarding it to MainActivityNew and the main screen then opening ItemActivity. I want the test to carry the same intent through both. I could start the item page straight from the link, but that would test the router, not the path a tap really takes. So I launch InitActivity with the saved tap intent and wait for the next started activity. The data string must still be the sku link. Then I build MainActivityNew with that intent and wait until an ItemActivity start appears.

The splash probably needs the container running, so I call ContainerTestSupport.start() first. I also store the current notification-tutorial version in PreferenceStore, since the splash would otherwise probably detour to the tutorial and never reach main. The starts are likely asynchronous, so I poll with waitFor and keep the started Intent in a local variable. The test must fail if the link is lost at either hop. Other tests in the suite change alongside this one, and they need a separate look.